Tapping a card on the home screen's "Последние добавленные" shelf should open the details screen for that title, showing its name, its year/runtime/genre line, and the "Смотреть" and "В мой список" actions, in place of the home content. Today there is no check that this works, so a broken card tap could go unnoticed.

The existing StartTest launches the app through Start.launch and drives it with Start.tap, asserting on the visible texts. It covers navigating to settings sections such as "Playback", but nothing checks that a home-screen card leads anywhere. As I understand the flow, a card on the "Последние добавленные" shelf passes its slug to navigateToDetails, and the details/{slug} route loads the title. I should confirm that wiring in the app code rather than assume it.

I'll add a test that taps "Тихая гавань" after launch and checks that the texts include the title, "2018 • 97 мин • Драма", "Смотреть" and "В мой список". A positive check alone could pass if the details view were stacked over the home screen, so I also assert that "Популярные фильмы" is gone, which shows we really moved to a new screen. The title string appears on both screens, so it can't serve as evidence of navigation by itself. Only this test file changes.